Statistics reporting in the app goes through a mix of StatisticApi entry points: sendEvent, sendEventStatistic and sendEventStatisticWithProperty. Events that carry a Property payload should all be reported through the single call meant for property-bearing object statistics. Property-less clicks should go through the live-action reporting call. In the mic online adapter, the three 51305 events are still sent with sendEventStatistic: 0004 when the mute-all button is tapped, 0005 when muting is confirmed, and 0006 when muting is lifted. Move them onto the unified call so they are reported the same way as the rest of the app.

Today the mic online adapter builds a Property with key1 set to the current channel's topSid. It then calls sendEventStatistic with the user id, event id 51305 and sub-ids 0004, 0005 or 0006. 0004 fires as soon as the button is tapped. 0005 fires when the confirmation is accepted, just before changeUserRole with role 2. 0006 fires when the mute is lifted, before changeUserRole with role 1. The same module also has reportObjectStat, which takes the same arguments and, with reportLiveAction, is the direction the codebase is standardising on. Leaving this file on the old name keeps an inconsistent path and probably blocks removing the legacy methods later.

The fix is a straight rename of the method at all three sites. The event ids, sub-ids, Property contents and the order relative to changeUserRole stay exactly the same. I pick reportObjectStat and not reportLiveAction because every call here passes a Property. Elsewhere, the property-less clicks are the ones moving to reportLiveAction. The lack of a guard for a null ChannelInfo is unchanged, so any existing risk there stays as it is.

The other callers are moving in step, including the treasure, lamp, add-friend, private-chat and user-page code. Once they all have, it is worth checking whether sendEventStatistic has any callers left. A test should stub StatisticApi, trigger each of the three paths, and check that reportObjectStat gets 51305 with the right sub-id and key1 equal to topSid, and that sendEventStatistic is never called.